The simulated coffee scale reports timer ticks a real scale would not send. It emits one the moment a timer starts, another on pause and another on reset, and it keeps counting after reset. The weighing screen's timer should only follow real ticks. After a reset it should stay at zero and start again cleanly on play.

Today the timing test in CoffeeScaleDataTest expects the fake scale to echo each command with an extra tick. It expects "timing 0 type 0 op 1" right after start, "timing 3 type 0 op 2" on pause and "timing 0 type 0 op 3" on reset. A countdown from 2 also reports "timing 2" before any time has passed. Those echoes hide a real fault: after a reset the device's timing state probably stays set, so ticks keep arriving. The WeighingModeTest now checks this. It waits 3000 ms after tapping reset, expects 00:00:00, and expects the device's mTiming to be false.

I want the scale to answer each "set timing" command with only its acknowledgement. It should report ticks only while its own timer runs. That means nothing while paused and nothing after a reset. The countdown's first report should come after one second, so 2 gives "1" and then "0" with op 2. The expected list in this test has to be rewritten to match. I also need to pin down that pressing play after a reset counts from zero, so two seconds later the screen shows 00:00:02.